The shake screen code, and similar spots across the app, carries noise that linters and IDE inspections keep flagging. There are casts to View on results that are already View. There are local variables that only copy a parameter so an anonymous Runnable can capture it, and temporaries that are used once right after being declared. Each of these adds a warning and makes the code harder to read. The goal is to remove that noise from ShakeActivity so the code reads directly, with no change in behavior. The search hint, the single-result display, the list launch and the click handling must all work exactly as before.

In ShakeActivity, the view lookups for noResultContainer, singleResultContainer and searchingHint wrap findViewById in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. toggleSearching takes isSearching and immediately copies it into a final local named show, only so the Runnable posted with runOnUiThread can capture it. showSingleResult does the same thing, copying page into finalPage. In the result handler, all.get(0) goes into a final local and is passed straight to showSingleResult.

I fix this by declaring the parameters themselves final. toggleSearching takes final boolean show, and showSingleResult takes final ShakePageBean page. The anonymous Runnable can then capture them directly, and every use of finalPage becomes page. I could also drop final and rely on effectively-final capture. That depends on the project compiling with Java 8 or later, which I haven't confirmed, so keeping the parameters explicitly final is the choice that works in either case. The single-element temporary collapses into showSingleResult(all.get(0)). The ImageView and TextView casts stay, because those narrow the type and are required.

Behavior has to stay identical. The paused check still guards the UI post in showSingleResult. The Runnable still sets noResultContainer invisible, loads the icon through ImageLoader, sets the title and subtitle, and attaches a MoreInfo listener with the page URL. The branch on all.size() == 1 versus the ShakePageListActivity intent is unchanged. Parameter names are not part of any external contract, so renaming isSearching to show affects only the method body. showSingleResult is public, but adding final to its parameter does not change its signature for callers.

The same cleanup applies in the other activities and classes: redundant View, Sensor and float casts, unused locals and imports, a duplicated null check, and a redundant alias in VuforiaSession. No new tests are strictly needed. A quick smoke test should still confirm that a single shake result shows the icon, title and subtitle and opens the page URL on tap, that multiple results open the list, and that the searching hint toggles visibility.